The test fixture builds the BusinessFacadeImpl in one fixed way. A test that needs a facade with a different context service, such as none at all, has to copy the full seven-argument constructor call and its imports. I want that wiring to live in one place so tests stop duplicating it.

FacadeFixture builds `facade` inline from the shared `store`, a new EntityClassEngine, a ProfileFetcher for "default", an ExecutionConfig(false), a ContextService around `context`, a RemoteMultiLockSynchronizer and an OqsTransactionManager. RelationJobsTest's `keyAndRelationLookupsWorkWithoutAContextService` needs the same facade but with a null context service. So it repeats the whole constructor call and pulls in five imports only for that. If the constructor's arguments ever change, both places have to change together.

I'll pull the construction into a package-private `facadeWith(ContextService)` method on the fixture and set the `facade` field from it. Only the context service varies, so it's the only parameter. The other collaborators stay fixed, and there's no need for a builder. The method reads `store`, which is declared above the `facade` field. That keeps the field initialisers in a working order. In RelationJobsTest, the bare facade becomes `facadeWith(null)` and the now-unused imports go away. The test itself should still check the same thing: key and relation lookups work when no context service is supplied.